When a match row is clicked in the football match-selection fragment, the selection is posted through an unclear `c_2.c().j(...)` call. This should use the standard GreenRobot EventBus default bus. Then the `@Subscribe` handlers elsewhere get the `MatchSelectEvent` reliably, and the code reads the same as the rest of the app.

Today the row's click listener builds a `MatchSelectEvent`. It carries the match's play id, home and guest names and logos, match time, event id, and the fixed flag "1". It hands the event to `c_2.c().j(...)`, imported from `xg.c_2`. The same file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so subscribers are probably registered on GreenRobot's bus. What that odd helper actually posts to is unclear. I'd rather not depend on it for delivery.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event and arguments. The listener still captures `match` at bind time. The other screens posting focus, badge, share and login events get the same treatment, so the helper can be dropped everywhere. A test should pin down that a subscriber registered on the default bus receives one `MatchSelectEvent` per click, with the row's fields and "1".